Screens that carry an ad slot are supposed to fill it with the app's ad text, but the host tests never check this. Each such screen's test should confirm the ad appears, so a screen that stops setting up its ad gets caught.

The shared abstract HostTest base already holds helpers for the host-backed tests: writing JPEG images to disk and running the main looper until a condition holds. What it lacks is a way to check that a screen's ad view has been filled in. The new Browse and Downloads tests both need this check, and probably other screens do too. Putting one static helper in the base class keeps the expected text in one place, "Ad: Actresses Wallpapers". Copying the assertion into every test class would spread that text around.

The helper takes any Activity, finds the view by R.id.ad1, casts it to a TextView and compares its text exactly. That relies on every screen with an ad using that same id and a TextView, which I still need to confirm in the layouts. It needs imports for assertEquals, Activity and TextView. Callers should run it only after the screen has finished setup, for example after waitFor, so the text is already set.